The comic reader's state fields (current episode, saved page position, list adapter, selected episode index) and its page-loading method are being given new names in the reader activity. The helper classes that load an episode and handle picking one from the popup still use the old names, so the reader no longer builds. They need to follow the new names with reading behaviour left exactly as it is.

Today `EpisodeLoadCallback` parses the response body into a `ComicEpisodesEntity`. It stores the result in `activity.currentEpisode` and marks it read. If the activity has a `pager`, it sets an `ImagePagerAdapter` over the medias and jumps to `activity.pageIndex`. Otherwise it builds an `ImagePlayAdapter` into `activity.listAdapter`, gives it the screen size, attaches it to `listView` and selects `pageIndex`. Either way it then calls `updateTitleAndProgress`. `PopupEpisodePickListener` resets `pageIndex` to 0, sets and marks the episode, calls `loadEpisode`, and updates `episodeIndex` before refreshing the grid. Since the activity now calls these `epi`, `pointer`, `adapter` and `index`, with `loadPages` for loading, both helpers must switch over. The new reader tests probably reach those fields directly too.

I'm only renaming and not adding accessors. These helpers already poke package-visible fields, and wrapping them in getters would widen the change for no gain. The ordering the comments depend on must stay put: the adapter is set before the saved position is applied, and the position resets to 0 before a new episode loads. Tests should show that a resumed episode opens on its saved page, that a newly picked one opens on page 0, and that the grid highlight follows the pick. Any other code touching the old names still needs a look.